The analytics singleton is reached in several different ways across the codebase. Some places call `get()`, some read an `instance` property, and Java code goes through an unclearly named holder call. This makes call sites inconsistent and hard to search, and it is unclear which form is meant to be used. We want a single accessor that reads the same from Kotlin and Java, returns one shared instance, and is used everywhere, including the Yandex ad adapter. Every event name, parameter and log message must stay exactly as it is today.

In the Yandex adapter, every analytics call goes through `Analytics.get()`. That covers the `println` diagnostics when a placement id is missing or `onAdImpression` throws. It also covers `logEvent` for `yandex_adapter_initialized`, `yandex_init_error`, `ad_fail_show_error` and `ad_close_error`. Elsewhere the same object is reached differently. `MediationWaterfall` reads `Analytics.instance`, and a Java callback uses `Analytics.AnalyticsHolder.a().a(...)`. Three spellings for one singleton is the real problem. None of them is clearly canonical, and a grep for analytics call sites misses whichever form you did not think of.

I am settling on one method, `getInstance()`, on a companion object named `AnalyticsHolder`, marked `@JvmStatic`. That way Java writes `Analytics.getInstance()` and Kotlin writes the same thing. The instance lives behind `by lazy`, which gives synchronized one-time construction. The constructor becomes private, so nothing can create a second copy.

I considered keeping `get()` or the `instance` property and converting the rest. A Kotlin property would surface in Java as `getInstance()` only through the companion, while Kotlin would still read `.instance`. The two languages would keep looking different, which is the very drift I am trying to end. A plain static-style method removes that asymmetry.

The adapter's own behaviour must not move. Each rewritten call keeps the same event name, the same map keys and the same message text. The `CancellationException` rethrow before the generic `Exception` catch in init stays in place. So do the `take(40)` and `take(50)` truncations of messages.

One thing I still need to confirm is that `println` resolves on the object `getInstance()` returns. The class I'm writing exposes `logEvent`, `logError`, `setFlowType`, `reportUserFlow` and `flushBuffer`. `println` probably comes from an extension or another member elsewhere, and if it does not, this file won't compile.

The class itself has behaviour that affects these call sites:
- **Before initialization:** until `initialized` is set, `logEvent` queues into `pendingEvents` and `setFlowType` stores into `buffer`. So an adapter init event fired early is held rather than lost, and `flushBuffer` replays the queue in order.
- **Null parameters:** values are dropped before reaching sinks, since the sinks accept only non-null maps.
- **Empty parameter maps:** these route to `trackEventNoParams`.
- **Sink exceptions:** each sink call is wrapped, so one failing sink does not stop the others or bubble into ad callbacks.

Beyond this file, `MediationWaterfall`'s `Analytics.instance` uses, the billing listener's `get()` calls, and the Java `AnalyticsHolder.a().a` call all switch to the same accessor. The waterfall's app-context lookup moves to `App.AppContextHolder.appContext` at the same time. Its existing try/catch still turns a missing context into `false`. Any remaining callers of the old forms need a project-wide search, because leaving one behind is a compile error rather than a silent split.

Tests should pin down several things:
- Repeated `getInstance()` calls return the identical object.
- Events logged before initialization are delivered in their original order after `flushBuffer`.
- A null-valued parameter never reaches a sink.
- An empty map goes to `trackEventNoParams`.
- A throwing sink does not block the next one.
- A test with a missing native placement checks that the adapter still logs its message and continues with a null `nativeId`.